The meal photo editor only uses the meal keys when it is opened with no extras at all. If it is opened with other extras, or with "cookPhotos" set to false, it does not reliably fall back to meal mode. Any launch that does not ask for cook mode should edit the meal photos.

Right now `MealEditPhotos` enters the extras branch whenever the intent carries any bundle. It reads "cookPhotos" there and switches `pathString` to "imgCookPath" only when that flag is true. The comment ties the meal keys to the "no extras at all" case, so the meal-key setup probably lives on the path taken when `extras` is null. A caller that passes unrelated extras, or passes the flag as false, skips that path. The keys are then probably left unset or inconsistent instead of pointing at the meal. The trigger should be the flag itself, not whether a bundle exists.

I'll move the flag check into the outer condition, so only a true "cookPhotos" leads into cook mode. Everything else takes the same route as having no extras. I could add an inner else that repeats the meal-key setup, but that would duplicate it. The inner `cookPhotos == true` test becomes redundant but stays harmless. I'm assuming the `cookPhotos` field keeps its default of false outside the branch; that needs a check. Tests should cover four launches: no extras, unrelated extras, the flag set to false, and the flag set to true. Only the last should use "imgCookPath".